When the playlist fragment's view is destroyed and recreated, for example by a detach and reattach, its collectors of the view model's url stream and url list stay alive. Each recreation adds another collector, so one handed-in link can be checked more than once. Only one collector should be active per live view.

In onViewCreated, PlayListFragment starts two collectors with lifecycleScope.launchWhenStarted: one sends listUrls() to the adapter, and one watches viewModel.url and calls checkUrl on non-blank values. lifecycleScope belongs to the fragment, and the fragment outlives its view across a detach and attach. So every time the view is rebuilt, new coroutines start and the old ones keep running. The url flow then gains one more subscriber, and a single link is probably handled several times. The old list collector also keeps a reference to an adapter whose view is gone. The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope. They still pause below STARTED, and they now end when the view is destroyed. I considered cancelling the jobs by hand in onDestroyView, but that is extra bookkeeping for the same result. Other launches in this fragment may have the same problem and still need a look.

The test in PlaylistTest should detach and then reattach the same fragment instance with commitNow, let the main looper go idle, and then get the fragment's PlayListViewModel through ViewModelProvider. The assertion is that url.subscriptionCount is exactly 1. Before the fix the count would be 2. The rest of the test, which clicks addButton, should still pass afterwards.